The click listener that toggles the project filter checkboxes is cluttered with explicit casts on every call that reports a checkbox state to ProjectSelectionFragment.setFilterChecked. They are on the owner, the filter id and the new checked value, and they make the three branches harder to read. The code should read plainly, with the same behaviour: each branch toggles its checkbox and reports the same filter id and new state as now.

Each branch of the onClick switch flips one checkbox. The third box goes with filter 2, the first with filter 4 and the second with filter 0. Each branch then calls the static ProjectSelectionFragment.setFilterChecked with this.owner cast to ProjectSelectionFragment, the id cast to int and the flag cast to boolean. The int and boolean casts do nothing, because the arguments are already an int literal and a boolean local. The owner cast is only redundant if the owner field is declared as ProjectSelectionFragment. I think it is, or the related changes elsewhere make it so, but I still need to check the field's declared type before I drop that cast, or the calls will not compile.

I am only dropping the casts. I am not reworking the switch into a lookup table or merging the branches, because that would touch the id-to-checkbox mapping the comments describe, and this cleanup should not risk it. The ids 2, 4 and 0 and the toggle order stay the same. There is nothing new to test. A test that clicks each case and checks that the matching filter id gets the new state would confirm nothing shifted.